The product list adapter for the shop owner's catalogue is very hard to read and maintain. Its helpers, network calls, image loading and screen-transition calls all go through short, unclear names like `a_2`, `x`, `g_2`, `o.b_2`, `s`, `c_2` and `k.a`, so nobody can tell at a glance what a line does. I want the adapter to use meaningful names for the shared helpers and the standard Volley and Glide types, matching the activities being cleaned up alongside it. Behaviour must stay exactly the same: the same requests and parameters, messages, image loading and transitions.

Right now the adapter inflates `cardviewproduct3` through `a_2.C`, builds the "%" discount label with `a_2.v(a_2.p("%"), ...)`, updates selection counters with `a_2.w`, and reads display metrics with `a_2.B`. Server calls for delete, forward and copy are built as `new g_2(1, url, new o.b_2(){ a(Object) }, new o.a_2(){ a(s) })`, with an overridden `p()` that returns a map seeded by `a_2.r("FUNCTION", ...)`. They are queued through `x.L(activity).a(...)`. User messages go through `x.U`, the transition after starting a detail or update screen goes through `x.l`, and product images load via `c_2.e(activity).j(...)` with `d(k.a)`. The code works, but none of these names says what it does, and that is the whole problem.

These are the same Volley and Glide types the rest of the app uses. `g_2` is a `StringRequest` with method 1 (POST). `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `p()` is `getParams()`, `x.L(...).a(...)` is `getRequestQueue(...).add(...)`, `c_2.e(...).j(...)` is `Glide.with(...).load(...)`, and `k.a` is `DiskCacheStrategy.ALL`. The app-level helpers map to `AppHelper.showMessage`, `AppHelper.afterFinishActivity` and `AppHelper.getRequestQueue`. The small utilities map to `AppUtils.inflate`, `builderOf`, `appendAndSetText`, `setSizeText`, `mapOf` and `getDisplayMetrics`. I'm using exactly the names the sibling activities adopt, such as `ActivitySettingShop` and `ActivityDelivery`, so the whole code base reads one way.

I could inline the helpers instead, for example calling `LayoutInflater` directly or writing `new HashMap` plus `put`. That would change more lines and risk small behaviour differences, and the other files keep the helper calls under readable names. A straight one-to-one rename keeps the change mechanical and easy to review, which matters because the adapter has several nested anonymous classes where a slip would be easy.

Some pieces are out of scope for this pass. `h_2 imageBuilder` with `.C(0.3f)`, `.d(...)` and `.z(...)`, and the `RecyclerView.y e(...)` override, keep their current forms because their meaning depends on the library types. I'm adding the `RequestBuilder` import in step with the activities, but the builder variable itself still needs a look. The overridden callbacks must match the real interface method names exactly, or the anonymous classes stop compiling or silently stop overriding. `getParams` in particular must be the overridden method, not a new one, or the server would get no parameters.

Edge cases to preserve: the delete handler parses a JSON array, reads `result` from the first object, and only when it equals "1" shows the success message and calls `activity.loadProducts()`. A `JSONException` is printed and ignored. The forward handler does nothing with the response, and the error listeners stay empty. The copy handler shows its message, hides `editLayout` and reloads. The discount branch still runs only when `offPercent` is not "0". The Persian message texts must stay byte-for-byte identical. The other files in this set get the same treatment, including replacing the base class `j` with `AppCompatActivity` and `s().f()` with `getSupportActionBar().hide()`.

A test should pin down that each of the three requests posts to the same endpoint with method 1. It should check that `FUNCTION` is DELETELIST, FORWARD or COPY respectively, with `MOBILE_SHOP` and `ID_LIST` present where expected. It should also check that a delete response with result "1" triggers the reload and message, while other results do not. On the UI side, it's worth checking that the selection counters update after toggling items, that the "%" discount label still renders, and that the list height is still a sixth of the screen height.